The number-format model still depends on the old app strings holder instead of the shared string resources in app.ids. Its separator lookup also cannot take a missing separator, yet some callers hold nullable values. It should build against the shared resources, and nullable separators should fall back to the default format.

NumberFormat imports AppStrings from com.ecwid.android.utils. The sibling model enums, such as TimeFormat and the unit enums, are moving to app.ids.StringResources. I alias the new import as AppStrings so every reference in the enum body stays unchanged and the change stays one line. The alternative is renaming each use site, which adds churn and gives no benefit.

ofSeparators takes two non-null Strings. It builds the key "1${groupSeparator}999${decimalSeparator}99" and looks it up in formatMap, falling back to defaultFormat. Some callers probably hold nullable separators, for example from a profile response. I widen both parameters to String?. A null interpolates as the text "null", which matches no key, so the result is defaultFormat, the same fallback as any other unknown pair. The mapping from profile data still needs a look for the callers that pass these values.

Tests should pin that known pairs map to their formats. They should also pin that a null separator on either side, or an unknown pair, returns defaultFormat.